The parameter null checks in the card UI classes, including ItemFormSubmitter, go through an opaque helper, Z2.i_2.e, so a reader cannot tell what they do. They should call the standard Kotlin null-check intrinsic directly so that intent is obvious. Behaviour must not change.

In ItemFormSubmitter, the lambda casts its arguments to strings and calls Z2.i_2.e on merchantName2 with the label "name" and on discountedPriceText2 with the label "color". It then hands all three values, plus a new FormFillLambda, to submitter.k. originalPriceText2 is deliberately not checked and may be null, so I keep it unchecked. The helper's name hides that it is a not-null parameter assertion. The same call appears across many sibling lambdas, such as ConfirmButtonLabel and CardListContent, and in the Appearance constructor. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing it explicitly and keeping each label string exactly as it is.

I'm not adding a local wrapper, because that would just bring back the opacity. I'm also not dropping the checks, because callers probably rely on a failure naming the parameter. One thing still needs a look: whether Z2.i_2.e throws the same exception type as the intrinsic. If it does not, that is a visible change.

A test should pass null as the first or third argument and assert that the failure names "name" or "color". It should also confirm that a null second argument still reaches submitter.k.